When an ad plug-in is destroyed, the banner's outer layout stays attached to the activity, so every later Init stacks one more empty overlay on the screen. Calling SetVisibility before Init, after a failed Init or after Destroy dereferences a null banner and crashes. Destroy should leave nothing behind, and SetVisibility should be harmless when there is no banner.

Right now Destroy in NendoPlugin takes nendo out of layout_inner and layout_inner out of layout_outer, then nulls all three fields. layout_outer itself stays in its parent view, and that parent is probably the activity's content. The doc comment says the next Init builds and attaches a fresh outer layout, so each Init/Destroy cycle leaves one more orphaned overlay behind. The fix is to also remove layout_outer from its parent, reached through getParent() cast to ViewGroup, before the fields are cleared. I could keep the old outer layout and reuse it instead, but Init already builds a new one, so detaching it matches how the code is written. SetVisibility posts a Runnable that uses nendo with no null check. Before Init, after Destroy, or when Init never produced a banner, it throws. A null check at the top of the Runnable, on the UI thread where nendo is assigned and cleared, makes it a no-op.

ImobilePlugin, NendoIconPlugin and imobilePlugin need the same treatment. CpcPlugin should destroy the plug-in from an earlier Init. Tests should check that the ad view has no parent after Destroy and that a later SetVisibility does not throw.